Image and page URLs across the app, such as bank card logos in the card list, are hardcoded to fixed hosts. That makes it impossible to point the app at a different server, e.g. a staging or local one, without editing code. The host should be overridable at runtime, with today's hosts kept as defaults.

In the bank card list adapter, each row's logo is loaded by building a URL from a fixed host string plus "/banklogo/" plus the bank's logo value. The same pattern repeats elsewhere: upload-file avatars and pictures, the agreement page URL, and the sample pictures all embed literal hosts. Switching environments therefore means hunting down every literal. I read the host from the JVM system property "house.server" and fall back to the current literal. That keeps behavior unchanged when the property is unset, and needs no new config class. Each call site keeps its own default because the defaults differ between files.

The path suffix now carries the leading slash, so an override value should have no trailing slash, or the URL gets a double slash. Every other hardcoded host site needs the same treatment. A test should check that the URL is identical to the old one with the property unset, and uses the override host when it is set.